The shared offers grid never learns the total number of offers the server reports, so the page limit checked by the scroll listener is wrong. Endless scrolling in this screen should stop loading more pages once the server's reported count is reached, instead of relying on a stale or unset limit.

In the success branch of the shared-offers request, the code shows the server message as a toast when it is present and is not "success". It then appends getData() to the list from getTrendingBeen and notifies the grid adapter. Finally it reinstalls the scroll listener. The response also carries getCount(), the total the server knows about, but nothing stores it. The scroll listener's page-limit check therefore probably compares against a default or a leftover value, and loading either stops too early or keeps going.

The fix is to record the count through setTotalSize(SharedOffers.this, ...) before the data is appended and the listener is reinstalled, so the listener sees the current limit. It should come from the server value rather than the local list size. The list size only says what has loaded, not what exists. I still need to check how the listener compares against the total, for example whether it uses < or <=. A test should confirm that scrolling stops requesting pages once the loaded items reach getCount().